The worker-record test covers saving and reloading the worker's own details: phone, education level and native place. It does not cover the service area, so that field can break without any test failing. A worker sets the service area by drilling down through province, city, district and area. I want the test to go through that chain, save the record, and confirm that the same service area shows again when the record is reopened. Service area decides where a worker is matched for jobs, so it needs the same protection as the other fields.

Today the test in WorkerRecordTest opens the detail screen and fills the record. For native place it taps a row and chains through PropertyChoseActivity twice using forResult and tapItem. Then it clicks relay_release, waits for the "更新成功" toast, reopens the screen and compares phone, education ("大专") and native place. The tv_user_service_area row is never touched or checked.

I'll add a step before the save that taps tv_user_service_area and walks four result-returning screens in a nested chain: ProvinceActivity, CityActivity, DistinctActivity (the project spells it that way), then AreaActivity. At each level it picks the first item. All four appear to share the list id FilingShowFirst_aListView, so I'll hold that id once. I'll reuse the existing forResult nesting style so the picker is driven through its real activity results. Writing a value into the view directly would skip the picker flow and not test what a user does.

After the chain I read the row's text and check its shape. I expect it to split on a double space into 3 parts. That separator and count are my guess at how the screen joins the levels, and it is probably worth confirming against the activity code. After reloading, the test asserts the service area text equals the captured value, the same way it checks native place. The invalid ID and phone test stays as it is.